The generated data-binding classes override their base-class lifecycle methods under names that tell a reader nothing: `AudioAttributesImplApi26Parcelizer`, `MediaBrowserCompatItemReceiver`, two overloads of `AudioAttributesCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, and a catch-all `write`. This makes the bindings hard to read, review and debug. The lifecycle should use the usual data-binding vocabulary: invalidate all, check for pending bindings, execute bindings, react to a field change, request a rebind, map views and notify a property change. The naming should be consistent across every binding class.

In this binding, the override that sets `dirtyFlags` to 1 and then calls `MediaBrowserCompatCustomActionResultReceiver()` is really invalidate-all followed by request-rebind. The boolean method that reads `dirtyFlags != 0` under the lock is has-pending-bindings. The void `AudioAttributesCompatParcelizer()` that clears the flags is execute-bindings. The three-argument overload that always returns false is on-field-change. `write(bindingComponent, view, 12, null, INCLUDED_IDS)` collects the tagged views into an array, so it is map-bindings. In other bindings, `write(19)` is a property-change notification. One name for two unrelated jobs is the most misleading part, and splitting `write` into `mapBindings` and `notifyPropertyChanged` removes that ambiguity.

These are overrides, so renaming them here alone would break compilation. The base binding class that declares them has to be renamed in step, along with every subclass: EditItemBindingImpl, SignUpBindingImpl, MateCompanion, SystemInfo and whatever other bindings use them. Any external callers of the old names probably need a look too. Renaming keeps behaviour intact, which I prefer to wrapping the old names in new ones and keeping both. The bodies stay as they are: the same locking, the same dirty-flag values and the same slot count of 12. No compiled test can check the names themselves. A test should instead confirm that behaviour holds: invalidating makes pending bindings report true, executing clears it, and a field change on this binding still returns false.